The dashboard looks up several views in its host activity by id: the title view, the two side navigation views and the drawer layout. The activity's layout now uses different ids for these views, so the lookups would return null. The dashboard would fail to wire its drawer listener and menu checkboxes, or crash. The dashboard should find these views again.

Today `DashboardFragment` calls `requireActivity().findViewById` for `R.id.header_title`, `R.id.drawer_side_navigation_view` and `R.id.drawer_side_navigation_view_bottom`. The fragment's own comment says these views belong to the host activity, so their ids must match that layout. The layout probably names them `account_name`, `nav_view` and `nav_view_bottom` now. If so, `sharedView` comes back null, and `DrawerStateListener` and `setupMenuCheckboxes` receive null. `titleView` and `secondNavigationView` are null too. The fix is to point the lookups at the ids the activity actually declares. I keep `drawer_layout` as it is. Adding a null-tolerant fallback would only hide a mismatch, which is worse than matching the ids.

The same rename reaches elsewhere. `NavigationDrawerListener.onDrawerOpened` compares the opened view's id against the navigation view's id, and that check has to use `nav_view` too, or the checkboxes never refresh. I still need to search the project for any other references to the old ids. A test should start the dashboard inside its real host activity. It should assert that the title view, both navigation views and the drawer layout resolve to non-null views, and that opening the drawer calls `setupMenuCheckboxes`.